Across the app, screens that react to connectivity compare the connection status with bare numbers such as 0, 1, 2 and 3. Nothing in those checks says which number means offline, Wi-Fi, mobile data or no server, so the code is hard to read and easy to get wrong when a new screen copies the pattern. I want every such check to refer to these states by meaningful names. The app's behaviour must stay exactly the same.

In this activity the connectivity state lives in networkState, which the broadcast receiver fills from NetworkUtil.getConnectionStatus. The receiver switches on 1 and 2 to send pending offline data and on 0 to hide the keyboard and warn the user. It then shows the no-connection dialog when the state is neither 1 nor 2 and isWifiAlertEnabled is set, and re-arms that flag only when the state is 1. The delete flow posts to the server only when networkState != 0. The comment there says that before any broadcast arrives the local-only path runs, which depends on the field's default 0 meaning "not connected".

I'm replacing the literals with named constants on NetworkUtil: TYPE_NOT_CONNECTED, TYPE_WIFI, TYPE_MOBILE, and TYPE_SIN_SERVIDOR for the 3 that ActivityMainMenu passes to showTypeConnection. Whether NetworkUtil already declares them needs a look. If it doesn't, they must be compile-time constants so the switch labels compile, and their values must stay 0, 1, 2 and 3. A fresh enum would be tidier, but getConnectionStatus returns an int and showTypeConnection takes one, so an enum would spread well beyond a readability cleanup. The default-0 behaviour in the delete branch is the edge case to keep: TYPE_NOT_CONNECTED has to remain 0. This is a pure renaming. The rule that only Wi-Fi re-arms the dialog is carried over unchanged and is not addressed here.

The same substitution applies to every other receiver and status check that compares with these numbers, including ActivityMainMenu, the offline-pending and public-services screens, the correspondence and deliveries fragments, and the notification screens. A test should pin the numeric values of the constants against what getConnectionStatus returns. It should also check that the delete action takes the local path when the state is not-connected.